The list item classes in app.lawn.list rely on cryptically named helpers (t_2.g, t_2.b) for null-parameter checks and equality. Nobody can tell what they do without opening them. These should read as the standard Kotlin runtime intrinsics so the code is understandable and consistent across the package.

Right now TimeSlotHeaderItem validates its id in the constructor with t_2.g(id, "id"). In equals it compares ids with t_2.b, and after that it compares enabled and the remaining fields directly. Going by the call shapes, g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those named calls rather than writing a local null check or Objects.equals. That keeps the exception behaviour the Kotlin runtime gives for a null argument, and it matches what I'm doing in the sibling item classes.

The rest of equals, with its field-by-field checks, stays as it is. The same swap is needed in LawnHeaderItem, TimeSlotAddRowItem, LawnFeatureItem and TimeSlotRowItem. In those classes the opaque a_2/l_2/k_2 types also become Function0, Function1 and DefaultConstructorMarker, and J_2 becomes Unit. Other files in the package probably need the same treatment, and I should check them. A test should pin down two things: a null id in the constructor still throws, and two headers that differ only in id are not equal.